When a pay request to our server fails, or the server's reply has no trade id, the game's pay listener never hears about it. The caller waits forever with no result. Either failure should reach the listener with code 0 so the game can recover. Separately, the UC channel should be charged in yuan, not fen.

Right now the pay handler in SdkProxy treats a server reply with code 0 as a logging event only: it writes "向服务器发送支付请求出错" and returns, and the comment even says the pay callback is not called. The trade-id handler is similar. It takes msg.obj as the trade id and passes it on without checking it, so an empty reply from a failed request probably goes on to start a payment with a blank id. I'll report both cases through payCallBack.onFinished with code 0. For the empty trade id, I'll call back only on the real-payment path (what == 0) and send nothing on the test-pay path. I'm reporting at the handlers rather than inside the HTTP layer so the paths that already deliver a result stay as they are.

For the test, I'll point the pay URL at an endpoint that doesn't exist, then stop the server. The reply paths differ between the two cases, and both must end in one listener call each, giving [0, 0]. UcSdk passes getMoneyAmount through unchanged, but the amount is in fen, so it needs dividing by 100. The existing UC test then expects amount=6.5 instead of 650.0.